The test-report photo adapter calls upload-listener callbacks under names that do not match what the listener offers, so the module does not build. Tapping a photo should still open its preview, and deleting a photo should still let the user add photos again.

Right now, tapping an item that is not the add button calls `uploadListener.onPreviewPhoto(data.getUrl(), position)`. After a photo is deleted with `items.remove(i)`, the code calls `uploadListener.onPhotosChanged(true)`. The listener these calls should match probably exposes `onPreview(url, position)` and `setAddEnabled(boolean)` instead, and I still need to confirm that against its declaration. The fix is to call those names with the same arguments. I could add alias methods on the listener to keep the old names working, but that leaves two names for one callback, so I am not doing it.

Behaviour stays the same apart from the names. The add button still goes to `onAddPhoto`, and the delete path still re-enables adding with `true`. The order of appending before removing stays as it is, so index i still points at the tapped photo. Other callers or implementers that use the old names need a look.

In `UploadPhotoAdapter`, the Glide chain uses an unclear `.n(...)` for the broken-image drawable, and I am changing it to `.error(...)`. A test should check three things: tapping a photo previews it with the right URL and position, tapping the add button asks for a new photo, and deleting a photo re-enables adding.